The Javadoc comments in the Robolectric test classes begin with internal tracking labels such as "J10:", "Slip 5:", "Find 34:", "Find 23:" and "Issue 19 find 17:". These labels point to an outside review list that readers of the code cannot see, so they explain nothing. Each comment should read as a plain statement of what the test class or test method covers, with no reference codes.

In ExportActivityTest the class Javadoc starts with "J10:". Three method comments start with labels too: the one on pdfPictureUsesTheFullPageWidth ("Slip 5:"), the one on progressShowsWhileTheExportRuns ("Find 34:") and the one on longPressAsksToDeleteAndOpensNoDiary ("Find 23:"). The sentences after these prefixes already describe the behaviour under test. I will delete each prefix and capitalise the word that follows, so the comments become "Export of diaries chosen by date range…", "A picture near the top…", "The export runs beside…" and "A long press on a row…". I will keep the rest of each comment as it is, including the "(595 - 60 pt)" detail, and leave the test code alone. I could rewrite the comments more broadly, but removing only the prefix changes the least and keeps the useful wording.

The same labels appear in the other test classes: ShowDiaryActivityTest ("J5", "Slip 5"), ShowFavoriteActivityTest ("J11", "Slip 3", "Issue 19 find 17") and SyncActivityTest ("J13", "Find 9", "Find 26"). I will clean those in the same pass so no label is left anywhere. I should also grep the test tree for any other files that use such prefixes. The change touches comments only, so no new test is needed. A normal test run should simply confirm that nothing changed in behaviour.